The order amount bottom sheet shows the amount breakdown wrongly whenever there is more than one detail row: every label, value and text colour lands on the first row, and the later rows never get their own text. Each row should show its own detail.

In `addDetailRow`, `View.inflate(requireContext(), layoutId, container)` attaches the inflated layout to `container` and returns the container, not the new row. So the `apply` block runs `findViewById` on the whole container, which finds the first view with `AppResources.id.label` or `AppResources.id.value`, meaning the first row. Each call therefore overwrites that first row with the current detail's label, formatted amount and black text colour. The rows added after it probably keep whatever placeholder text the layout has.

I'll inflate with `LayoutInflater.from(requireContext()).inflate(layoutId, container, false)`. Passing the container as parent still gives the row the right layout params. I'll then add the row with `container.addView` and run the same `apply` block on the row itself, so the lookups stay inside it. Rows still go into the container in the order of the calls. I need to check that `LayoutInflater` is imported in the file. A test should add several details and check that each row shows its own label and formatted value, and that the first row keeps its own detail.